The Robolectric service tests use a one-letter constant named P for the action and extra prefix they build every intent and filter string from. In SetRingtoneServiceTest, and likewise in the audio cache and audio service tests, a reader has to look back at the declaration to learn what P means. The constant should carry a descriptive name so the tests read clearly. Behaviour and the strings produced must stay the same.

SetRingtoneServiceTest declares a private static final String P holding "com.elrizo.HindiSongsCollections.SetRingtoneService.". It uses that string to build the IntentFilter actions RINGTONE_SET and ERROR, to strip the prefix off received actions through P.length(), and to name the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras in set(). A single letter tells a reader nothing, and it clashes with the habit that constants have self-describing names. AudioCacheServiceTest and AudioServiceTest have their own P constants, so the same rename belongs there too, keeping all three test classes consistent.

This is a pure rename to PREFIX. I am not extracting a shared constant or referencing constants from the service classes. Each test keeps its own literal, because the prefixes differ: SetRingtoneService's ends in "SetRingtoneService." while the other two end at the package. Hard-coded strings also let the tests catch an accidental change to the real action names. The value stays the same, so the broadcast filters, the extras and the substring arithmetic behave exactly as before.

The only risk is missing a use and leaving a compile error. In this class that means the filter setup, the receiver's substring call and the three putExtra calls. In AudioCacheServiceTest it means the loop over broadcast names, the substring in the receiver, and send(). In AudioServiceTest it means the filter, getStringExtra, and command(). No new test is needed. The existing tests should pass unchanged, which confirms the rename left behaviour alone.